The OID type used across the CMS code is called ObjectIdentifier2. The name is awkward and reads like a leftover next to ObjectIdentifier. Callers such as encodeAlgorithmIdentifier expose it in their signatures. It should be renamed to the shorter Oid everywhere, with no change in behaviour, so the API reads cleanly.

In this encoder, the private helper a builds an AlgorithmIdentifier from an OID alone and throws "Algorithm not supported" when the OID is null. It takes an ObjectIdentifier2. Other files rely on the same type in many places: the digest lookups from AlgorithmRegistry, the PSS and MGF1 constants in SignedDataEncoder, the fields and constructor parameters in KeyAgreeRecipient, RevocationResult, and the public encodeAlgorithmIdentifier and encodeAlgorithm in AttributeEncoder. I am doing a straight rename of the class to Oid rather than adding an alias or subclass. A second type would split identity, and KeyAgreeRecipient compares wrap OIDs by reference against shared constants such as smimeCipherAlg, so the constants must remain the same single instances.

In this file only the import and the helper's parameter type change. The null check and the message stay the same. The class itself, its constants such as sha1Alg, mgf1Alg and rsaSsaPssAlg, and every other importer still need updating. The public signatures change, so external callers will need to recompile. Tests should confirm that the encoded AlgorithmIdentifiers, including the PSS parameters, come out byte-identical. They should also confirm that the reference-equality wrap checks still choose the integer parameter 58 for the RC2 wrap.